The settings dialog has a "switch account" entry, but tapping it does nothing. A player who wants to log in as someone else has no way to get back to the login screen from the dialog. Tapping it should take them there.

In SettingsDialog the constructor wires click listeners only for tvSetting and tvStart. The switch-account text view, loopin_tv_switch_acc, is in the layout and already has its id held in tvSwitchAcc_id, but nothing listens for its clicks. onClick handles only tvSetting and tvStart, so a tap on the switch entry is ignored. The dialog already has turnToLogin(), which is probably what should happen here, so I don't need a new flow.

I can look the view up by tvSwitchAcc_id and register the dialog itself as its listener, the same as the other two. There is no field for this view, so in onClick I compare v.getId() against ResourceUtils.getId(mContext, "loopin_tv_switch_acc") and call turnToLogin(). Whether turnToLogin dismisses the dialog itself still needs a look. A test should show the dialog after a login, click loopin_tv_switch_acc, and assert that LoginActivity is the next activity started.